Two things go wrong with the reminder cards in the profile lists. First, a card that gets reused while scrolling can keep the look of the reminder it showed before. An ordinary reminder can show the red "expired" border, or a to-do reminder can have its to-do buttons missing. Second, if the user confirms "done" on one card and then on another before the first request goes out, the first request can mark the wrong reminder. Each card should show only its own state, and each confirmation should act on the reminder the user picked.

When onBindViewHolder sees an expired reminder (Fatto==0 and Scadenza==1), it gives LayoutMain the expired border. When it sees a done reminder, it sets the done border and hides LayoutToDo. It never undoes either of these. RecyclerView reuses holders, so when a holder that showed an expired or done reminder is bound to a plain one, the old border and the hidden buttons stay. The fix is to reset the card at the start of every bind: clear the background with setBackgroundResource(0) and make LayoutToDo visible again. After that the existing branches apply the real state.

The second problem is in the confirm dialog. Its onClick writes idScadenza, idUtente and idCars into fields on the adapter that every card shares, and then starts SetDone. SetDone reads those fields later, on the background thread. A second confirmation that comes before the first task runs overwrites the fields, so both requests use the second reminder's ids. The smallest fix is to give SetDone its own final copies of the three ids, taken from the adapter when the task object is created. Its fields then shadow the shared ones, and the body of the task can stay as it is. Passing the ids as task parameters would also work, but it would mean changing the task's signature and every place it reads them. I'll also update the comments on the shared fields and on the dialog.

A test should bind a holder that showed an expired reminder, and one that showed a done reminder, to a plain reminder. It should then check that the background is null and that the to-do layout is visible.